The settle status screen keeps the license section's container in a field called `layoutCense`, but the view it binds to has the id `layout_license`. Because the two names differ, a comment is needed just to explain the lookup, and anyone searching for the license layout can miss it. The field should be named after the view it holds. The screen should behave exactly as it does now.

Right now the binding class looks up `R.id.layout_license` as a LinearLayout, stores it in `target.layoutCense`, and nulls that field again on unbind. A comment sits there only to say that the name and the id differ. In the activity, `layoutCense` is shown when the shop type is 2 and hidden otherwise, and `gridLicense` gets the license images. The name "Cense" looks like a clipped "License" and tells a reader nothing. I'm renaming the field to `layoutLicense`. The other option is to keep the odd name and improve the comment, but then every reader still has to learn the mismatch. With the rename the comment can go, because the field, the id and `gridLicense` all line up.

Several places have to change together: the field declaration in `SettleStatusActivity`, both visibility branches in the type-2 check, the lookup in the binder, including the "field 'layoutLicense'" description string used in the missing-view error, and the null-out in `unbind`. A leftover reference would just fail to compile, so the risk is low. I should still search the project for other `layoutCense` uses. To check behaviour, a test should confirm that the license layout is visible for type 2 and gone for any other type.